Our message classes and their builders are full of casts that do nothing: builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result back to their own builder type, and the parsing code casts the result of readMessage to the type its parser already yields. The compiler and IDE flag every one as a redundant cast, and that noise hides warnings that matter. Please remove these pointless casts across Catalog, its nested builders, NamedValue, CountedValue and similar classes, with no change in behaviour.

Today every builder override in Catalog's CatalogBuilder and CatalogEntryBuilder delegates to the superclass and then casts the result to its own builder type: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all follow that shape. In the parsing path, the info and extra fields are filled from stream.readMessage with Struct.parser() and com.google.protobuf.Any.parser(), and each result is cast to Struct or Any before it is assigned to both the local and the field. The same pattern repeats in ItemBuilder, in NamedValue's Builder with its BoolValue details field, and in CountedValue's Builder with its Duration settings field.

These casts are flagged as redundant, which means the declared return types already match. The inherited builder methods probably return a self-typed builder parameter that is bound to the concrete builder class, so super.setField already has type CatalogBuilder inside CatalogBuilder. readMessage probably takes a typed parser and returns that parser's message type, so passing Struct.parser() already yields a Struct. I still want to confirm those signatures in the superclass and the stream class, but the compiler settles it either way: if any cast turns out not to be redundant, dropping it breaks the build at that line instead of failing silently.

The fix is simply to delete each cast and return or assign the super call or readMessage result directly. I considered putting a warning suppression on these classes or disabling the redundant-cast check for these paths, but that only hides the problem and would also hide real casting mistakes in future edits. Rewriting the builders in a different style is out of scope too. Deleting the casts is the smallest change that silences the warning honestly and leaves the method signatures, the final modifiers on setUnknownFields and mergeUnknownFields, and the @Override annotations as they are.

Behaviour should not change. Where the return type comes from a type parameter, the compiler still inserts the same runtime check it would have emitted for the explicit cast, so a wrongly typed object would fail just as it did before. The chained assignment in the Catalog parser, where parsedInfo and this.info receive the same value, keeps its meaning because both targets are already of the parser's type. The merge logic around it is untouched: when a previous value exists, a builder is taken from it, merged with the newly parsed message, and buildPartial is stored back.

The scope is wider than this file. The same casts appear in the ItemBuilder overrides and in the title and subtitle UInt32Value reads, in NamedValue and in CountedValue, and probably in other message classes with the same builder pattern. I'll sweep them all together so the warning clears across the board instead of file by file, and check that no cast in the sweep is actually narrowing something to a more specific type, because removing one of those would change what compiles.

Testing mostly means a clean build with no new warnings or errors, and a check that the redundant-cast warnings for these classes are gone. Beyond that, existing round-trip tests should stay green. A useful pin is that parsing a message with a nested field set twice still merges the two occurrences, and that builder chaining through setField or mergeUnknownFields still returns the concrete builder type so callers can keep chaining without casts of their own.